The BLE scan routine in chsangstunew2 crashes in two cases. If the scanner was never obtained, stopping a scan throws a null pointer. If the stored end time is shorter than four characters, formatting it fails. It also reports Bluetooth as unavailable even when the adapter could supply a scanner now. Scanning and time formatting should work reliably instead of crashing.

When enable is true, the scan method checks whether btScanner is null. If it is, it stops both handlers and shows a toast saying Bluetooth is off or not working. It never tries mBtAdapter.getBluetoothLeScanner() again first. So if the field was null earlier, for example because Bluetooth was just turned on, it stays null for good. I'll fetch it from the adapter when it's null and keep the existing toast path for when it is still null. The else branch calls btScanner.stopScan without a null check, which crashes when no scanner was ever obtained. I'll change it to an else-if on btScanner being non-null, so stopping quietly does nothing in that case.

Later, endtime is treated as a four-character HHMM string and cut with substring(0, 2) and substring(2, 4). A value such as "930" throws. I'll left-pad it with zeros to four characters first. Tests should pin down that padding, a stop request with a null scanner, and the retry that now gets a scanner.